In the WAN DNS presenter, every read of a port's DNS servers from the status parser needs an explicit cast to `Protocal1800Parser.WanPortStatus`. This is noisy and hides type mistakes from the compiler. The WAN list should come back already typed, so callers can read DNS values directly.

Right now the presenter takes entries from `parser.getWan()` and casts each to `Protocal1800Parser.WanPortStatus` before calling `getDns1()` and `getDns2()`. It does this for index 0, and for index 1 only when the list size is greater than 1. Those casts suggest `getWan()` probably returns a raw or loosely typed list. Each cast is repeated boilerplate, and a wrong element type would only fail at runtime. I could wrap the cast in a local helper, but that only hides it. A better fix is to give `getWan()` the element type `WanPortStatus` so the compiler does the checking and the calls here can drop the casts.

The order and logic stay the same. First-port servers are always added, and second-port servers only when size is greater than 1. The parser's field and getter declaration must change. Other callers that cast `getWan()` elements still need a look, though they keep compiling. A test should check that a two-port status fills both lists and a one-port status leaves the second list empty.